Saving a connection pool to the XML config through `writeToConfig` always reports failure, even when the file is written. If the config document cannot be loaded, the method crashes instead of failing cleanly, and write errors are silently swallowed. Callers need an accurate success result and a logged reason when writing fails.

At present `writeToConfig` gets the document from `getDocument()` and at once calls `getRootElement()` on it. If loading failed and the document is null, the result is a NullPointerException. At the end the method calls `update(document)`, throws away its result and returns `false` in every case. So a caller can never tell a good save from a bad one. The catch block in `update` sets `result = false` without recording the exception, which leaves nothing to diagnose with.

I'll return `false` early when the document is null, since nothing can be written. I'll also return the value of `update(document)` directly. That reuses the flag `update` already computes, instead of duplicating success tracking in `writeToConfig`. In the catch block I'll log the exception through the existing `logger` so failures show up. A test should check three things: a normal write returns true, a missing or unreadable config returns false without an exception, and a writer failure returns false. Callers that may have relied on the constant `false` still need a look.